For a series item whose duration is under a minute, the watch-progress bar draws wrong instead of the full-width bar the code promises as a fallback. Such items should show the same full-width bar that a parse failure gives, so short clips render consistently.

The progress value is whole minutes watched divided by whole minutes of duration, and the comment says a zero-minute duration falls back to 1.0 through the catch. That isn't what happens. After `* 1.0f` the numerator is a float, so the division by the int duration is float division. A zero divisor throws nothing and yields Infinity, or NaN when time is also under 60. Either value goes straight into `progress` and skips the fallback. So I pull the duration minutes into a local and only assign `progress` when it is non-zero. That leaves whatever value `progress` held before, which per the comment is 1.0. I prefer this to clamping the result afterwards because it matches the documented intent directly.

Durations from -59 to 59 all truncate to zero and are covered. A non-numeric duration, or a non-numeric time when the duration minutes are non-zero, still throws, and the catch still handles it. I'll correct the comment so it no longer claims a division by zero. A test should show that a duration of 30 gives 1.0, that 150 against 600 gives 0.2, and that a non-numeric duration gives 1.0.